Pages running in Hippy engines have no image loader from the app. Each engine gets the app's network, error and monitor adapters, but images on those pages are not loaded through the app's own image pipeline. Engines should also get an image adapter tied to the page they run, so images load the same way as in the rest of the app.

Today `HippyConfigImpl` builds engine settings for each page. It sets `httpAdapter` to `EvvivoHttpAdapterImpl()`, and it builds `exceptionHandler` and `engineMonitor` from the page's `bundleInfo`. No `imageLoader` is assigned, so the engine probably falls back to its default loading. That skips the app's image handling and does not know which bundle a request belongs to. The fix is to give the engine an image loader the same way it gets the other adapters, from the same builder block. Like the exception and monitor adapters, the loader takes `bundleInfo`, so image loads can be linked to the page. I keep it inside the adapter set rather than setting it up globally, because each engine is made for one page.

The adapter class lives in another module, so that module has to be a dependency of this one, and the build files need checking. I also update the class doc comment to list image adapters. A test should check that a config built for a bundle includes a non-null `imageLoader` that carries that same bundle info, next to the existing adapters.